Analytical functions applied to a report column cannot report failure properly. Today neither the per-row computation nor the step that sees the whole column first may throw a checked exception, so a function that reads from the server or parses input has to swallow or wrap errors. A function that needs to add a result row holding only its own column's value must also assemble that row by hand. I want failures to reach the caller cleanly, and adding such a row to be easy.

Right now AnalyticalFunction declares applyAnalyticFunction(int row, Object value) and preAnalyticFunction(Object[] data) without any throws clause, and applyToDataSet, which drives them over the rows, declares none either. Because of that, a subclass doing I/O or parsing must catch checked exceptions itself and either hide them or rethrow them unchecked, which loses the signal. The simplest honest fix is to let both hooks and applyToDataSet declare throws Exception. Wrapping failures in a custom unchecked type would also work, but it means callers would not be forced to deal with failure. Widening an abstract method's throws clause does not break existing overrides that throw less. What does need a look is every caller of applyToDataSet, and of the hooks if anything calls them directly, since those callers must now catch the exception or declare it. The javadoc gets an @throws line.

I am also adding a protected helper, addNullRowWithData(value). It builds an array of getDataSetWidth() slots, puts the value at getColumnInDataSet(), and passes it to the existing addRow. Like addRow, the new row is appended after the computation. A test should check that an exception thrown from either hook comes out of applyToDataSet. It should also check that a row added through the helper has the data-set width, holds the value only in the function's column, and is null everywhere else.